The create-ticket view has a method named showValidationError, but it never shows an error. It is called when the form becomes a complete order, and it makes the save button clickable. That name misleads anyone reading the presenter or the fragment. Rename it so it says what actually happens.

Today the presenter's updateSubmitState calls viewState.showValidationError() whenever ticketForm.toDomainRecord() returns a non-null record. The fragment's implementation checks that the time and day rows no longer hold their placeholder strings, then calls setClickable(true) on the save text view. So the call means "the form is ready, enable save", not "show an error". The command class behind it is already called ReadyForCreateTicketCommand, which agrees with that reading. The simplest fix is a straight rename to enableSaveButton. I am not changing behaviour here. The fragment never turns the button back off, and I am leaving that alone rather than mixing a behaviour change into a rename.

The rename has to reach every place together, or the Kotlin interface and its Java and Kotlin implementations will stop compiling. That means the HitchhikingCreateTicketView interface, the presenter call, the fragment override, and, in this view-state class, both the direct dispatch loop and the apply method of ReadyForCreateTicketCommand. The comment about SkipStrategy still holds and stays as it is. Any other implementer of the view, such as a test double, probably needs the same rename and is worth a search. A presenter test should check that enableSaveButton is called once a complete record exists and is not called while the form is incomplete.